The dispatcher's casts on Compose state objects use opaque runtime class names. The ripple state layer's alpha holder, the home-route flow holder and the camera and payment-state holders are all cast to names like L0.V0_2 and L0.X_2, so a reader cannot tell that these are ordinary Compose read-only or mutable state. The neighbouring Compose lambda files and the media recorder helper are moving to the public Compose runtime types. This file should follow, so the code reads as plain state access with unchanged behaviour.

Today FlowDispatcher reads `.value` from several objects after casting them to L0.V0_2. These are the ripple state layer's `b` field, the camera holder in the taxi-home and rental-map recenter cases, and the payment-state holder in case 23. In the home-route case it writes `.value` after casting to L0.X_2<Any?>. Only `.value` is ever used on these, so the casts mean "something with a value" and "something with a settable value". I'm replacing them with State<*> for the reads and MutableState<Any?> for the write. That matches the wider convention, where MediaRecorderHelper now returns State<*> and ComposeLambda already casts through State<*> and MutableState.

I'll use the star-projected State<*> for the reads rather than a concrete type argument. Every read site already casts the result again: to RippleAlpha, to l7.f_2?, or to app.payment.callbacks.B_2. A typed State<X> would only add an unchecked cast warning and hide where the real check happens. For the write I keep MutableState<Any?>, because assigning HomeFlow.TaxiControlFlow needs a settable value and Any? matches the old generic argument. Both types need imports from androidx.compose.runtime.

The main risk is runtime: these are checked casts. If the objects at these sites don't actually implement State or MutableState, each cast now throws ClassCastException where it used to pass. I'll check that the concrete classes reaching each site implement these interfaces. The state layer's `b`, the camera holder and the payment holder need State, and the home-route context needs MutableState. Nothing else in the logic changes. The interaction comparison on `stateLayer.e`, the null checks before CameraActions.moveTo, and the "drop the value when the state is pd.t_2" guard all stay as they are. A test should drive cases 23 and the camera-recenter paths with a real Compose mutableStateOf holder. It should check that emission is suppressed only for pd.t_2, that moveTo runs only when both the location and the camera are non-null, and that the home-route case sets the holder to TaxiControlFlow for indexes 1 to 3.